The shop's client inquiry list reads its rows as if a trainer sent them. It shows a trainer name, and Chat and Call are framed around the trainer's number. These are really inquiries that clients send about the user's products. The rows should show the client's name and the date. Tapping a row should open the inquiry detail screen, which works with the inquiry model, so list and detail stay one shape.

Right now TrainerProductInquiryListing.DataBean is its own Serializable class. It has product_name, trainer_name, mobile_number and created_at. InquiryModel.DataBean is a separate Serializable class that holds only the inquiries list. Both describe the same viewProductInquiries answer, but a list row can't be handed to the detail screen as an InquiryModel.DataBean. It also has no client_name, so the adapter shows a trainer name. My fix is to put product_name, client_name, mobile_number, created_at and their getters on InquiryModel.DataBean. Then the listing's DataBean becomes an empty subclass of it, so Gson still fills the existing List<DataBean> type. I'm not copying fields into a converter because one shape means the row can be passed along directly.

Anything still calling getTrainer_name probably needs a look. ClientInquiryListAdapter changes to bind client name and date through ItemClientInquiryBinding. The Serializable import here goes away, since the superclass implements it. A test should pin down that a viewProductInquiries row deserializes into the listing's DataBean with client_name and inquiries filled in. It should also check that the row passes as an InquiryModel.DataBean.